The countdown settings binding class does not work through the generic data-binding path, and it depends on helper classes that are not part of the standard library. Callers that pass the settings object by variable id get nothing back: the call is not routed to the settings setter and does not report whether it succeeded. The text and tint updates go through adapters.TextBindings and adapters.ColorBindings. I want this binding to accept its settings through the standard variable-id route and to use the stock androidx data-binding adapters. That keeps it consistent with the other generated bindings in the app.

Right now CountdownSettingsBinding stores the incoming CountdownSettings in a field named settings, sets dirty flag 0x1 and works from there. executeBindings copies this.settings into a local and, when the dirty bits match 0x3, pushes text, visibility and colours onto the views. Text goes through adapters.TextBindings.setText, and on SDK 21 and up the background tints go through adapters.ColorBindings.toColorStateList. The class has no setVariable override. So a holder or include that binds by id, for example through a call like setVariable(BR.settings, …), never reaches setSettings, and the call cannot report that it handled the variable.

There are two causes. One is the missing setVariable dispatch. The other is the reliance on custom adapter helpers when androidx already ships equivalents. TextViewBindingAdapter.setText handles the text assignment, and Converters.convertColorToColorStateList turns an int colour into a ColorStateList. Moving to those removes a dependency that, as far as I can tell, exists only to duplicate library behaviour. I still need to check whether anything else uses the adapters package before anyone deletes it.

I'll add a setVariable override that compares the id against BR.settings. On a match it casts the argument to CountdownSettings, calls setSettings and returns true. For any other id it returns false, which is the contract ViewDataBinding expects. That means importing com.calvivel.app.BR. I'm using the symbolic BR constant rather than a raw integer. The sibling SwitchItemBinding, SwitchSettingBindingImpl and FilterCheckBinding3 are being moved off the literals 17 and 51 in their notifyPropertyChanged calls in the same effort, because a hard-coded id breaks as soon as BR is regenerated with a different ordering. This class's setter doesn't call notifyPropertyChanged at all. I'll leave that as it is, because I'm only changing the backing field's name there.

On naming: the setter and executeBindings will use mSettings instead of settings. That follows the usual generated-binding convention of an m-prefixed protected field on the abstract base. CountdownActBinding2 and SwitchSettingBindingImpl are moving to mSettings in the same way, and CountdownActBinding2 also gets mPosition. The base class CountdownBinding has to declare mSettings, so I'll look at it, and at anything else that reads the old field name, to keep things compiling. SwitchItemBinding goes the other direction, to this.settings, so the field name follows whatever each class's parent declares and isn't a global rename.

Edge cases: setVariable with a null value casts fine and ends up in setSettings(null). The executeBindings code already starts its locals at null or zero, so that path should still work. A value of the wrong type will throw ClassCastException. That matches how the standard generated bindings behave, so I won't guard against it. The tint block still runs only when getBuildSdkInt() is 21 or higher, and the only change there is which converter it calls.

For tests, I want to pin down four things. setVariable(BR.settings, someSettings) returns true and the bound views show the settings' text and colours. setVariable with an unrelated id returns false and leaves the state alone. Passing null through setVariable doesn't crash. After a rebind, the countdown views carry a tint list built from countdownBgColor, and the discount view carries one built from discountBgColor.